The Google Ad Manager rewarded adapter's loadAd still takes the old LoadCallback type. The base load contract now expects a Kotlin-style function taking the result and returning Unit. The adapter needs to match that contract again so it overrides correctly and the project builds.

GamRewardedAdapter extends AdmobRewarded and overrides loadAd(Activity, LoadCallback). It builds an AdManagerAdRequest and hands it to the RewardedAd loader. Results come back asynchronously through AdMobRewardedLoadCallback, which also receives the adapter. The sibling GAM adapters and GamInterstitialLoadCallback are moving from function.LoadCallback to Function1<Object, Unit>. That probably means the parent loadAd signature has changed, so the @Override here would no longer match. I change only the parameter type and swap the import for kotlin.Unit and kotlin.jvm.functions.Function1. The request-building and loader logic stay the same.

I still need to check that AdMobRewardedLoadCallback's constructor takes Function1<Object, Unit>, because the callback is passed straight through to it. Java callers of the callback must return Unit.INSTANCE. A compile check covers the override. A test should confirm that the callback handed to loadAd is the one the loader callback invokes.